The order DTO's fields are annotated with `r7.b_2`. It is unclear what that is, and Gson probably does not read it, so the JSON keys from the order endpoint may not reach these fields. Examples are `deliver_code` mapping to `issuingCode` and `invoice_number` mapping to `track`. The order model should bind every field to its documented JSON key through Gson's standard serialized-name mechanism. Then orders deserialize correctly and the mapping is readable to anyone maintaining the code. The other DTOs across the data layer need the same treatment.

Right now every field in `OrderDto` carries a fully qualified `@r7.b_2("...")` annotation with the JSON key. Examples are `id`, `order_items`, `delivery_method`, `state_display`, `deliver_code`, `invoice_number`, `tracking` and `tracking_url`. What `r7.b_2` actually is remains unclear. The fields are private, and many are `lateinit`, so they only get values through reflective deserialization. If the deserializer probably only honours its own serialized-name annotation, the keys that differ from field names never land. `issuingCode`, `track`, `addressDetails`, `method` and `items` would stay null or, for `lateinit`, throw on first read.

This file already writes the annotation fully qualified, so I will swap each one in place for `com.google.gson.annotations.SerializedName` with the same key string. That way no import is needed. Elsewhere the files import `SerializedName as b_2`, which keeps their annotation sites untouched. Using the alias here too would work, but the explicit name makes the intent obvious. Keeping the names consistent across this file alone is enough. `SerializedName` is a Java annotation that targets fields and methods, so on a Kotlin property without a use-site target it should land on the backing field. Files that use `@field:[b_2(...)]` stay valid as well. Every DTO still importing `r7.b_2` must move over, and I should search for any remaining references.

A test should deserialize a sample order JSON and check several things. `deliver_code` must populate `issuingCode`. `invoice_number` must populate `track`, separately from `tracking` and `tracking_url`. `order_items`, `state` and `state_display` must be set so the `lateinit` reads don't throw. Nullable keys that are absent, such as `courier`, must stay null.